Error and info alerts across the app are raised through a CommonUtils helper with a numeric "2" suffix. That suffix gives no hint of how it differs from the plain-named helper next to it, so every new screen forces a guess about which one to call. I want every caller, including the popup notification screen, the sub-group chooser, QR check-in and login/register, to use the single plain-named CommonUtils alert helper. Titles, messages and follow-up behaviour on dismissal should stay as they are, so the app has one consistent way to show an alert.

Right now every CommonUtils alert in this activity goes through CommonUtils.showAlertDialog2 with four arguments: a context, a title, a message and an optional Handler. The title is either the literal "Alert Message" or the alert_message string resource. The message is a fixed string such as "No/Intermittent internet connection. Please verify and try again." or "Connection timeout. Please try again.", or it is the info or message text taken from a server response. The Handler is sometimes null and sometimes one of mHandlerRequestFail, mHandlerLogoutRequest or mHandlerSubmitResponseSuccess. Those handlers carry real behaviour: a logout on error code "2", the request-failed path on timeouts and JSON errors, and the success path after a submission.

The problem is not a broken dialog. It is that there are two CommonUtils alert entry points with the same shape, and the one in use has a name that says nothing about why it exists. I want one entry point. The plain-named CommonUtils.showAlertDialog takes the same four-argument form. Pointing every call site at it keeps each argument list exactly as it is and is a mechanical change at each call. Keeping both and having one delegate to the other would preserve the ambiguity I am trying to remove.

One thing to watch in this activity is that PopupNotification has its own three-argument showAlertDialog(context, title, message). The ssmid branch near the top uses it for the dialog that offers a "Go" action. That local method must not be touched or confused with the CommonUtils one. The ssmid-null, "0" or "-7" branch uses the CommonUtils helper with a null handler, and the other branch keeps calling the local method. The CommonUtils. qualifier is what keeps the two apart, so every changed call must keep that qualifier. I also need to confirm that CommonUtils.showAlertDialog really has the (Context, String, String, Handler) signature and accepts a null Handler, because many call sites pass null.

The same rename has to happen everywhere the suffixed helper is called. That includes NotificationChooseSubgroup, with its required sub-group check, connection and timeout messages, and error-code branches. It includes AttedanceQRCodeCheckin, including the branch that shows the info text and then calls requestInfoQRCodeCheckin, and TabLoginAndRegister's email and authentication-code validation. It probably also covers further screens. Once no references remain, it needs a look whether showAlertDialog2 should be deleted outright so nobody reaches for it again. That depends on whether anything else in the project still calls it.

For edge cases, I need to check that the plain helper's dialog behaves the way the suffixed one did when a Handler is given. The logout and request-failed flows depend on the handler being messaged when the user dismisses the alert. If the two helpers differ in cancelability or in when they fire the handler, the switch would quietly change those flows, so I should compare the two bodies before moving callers over. The handlers are also invoked from other handlers' handleMessage, so the dialog has to be safe to show from that context, which the suffixed helper presumably already was.

A test should pin down three things. First, for a representative offline call, a timeout (message code 2), an error code "1" and an error code "2", the dialog shows the same title and message text as before. Second, dismissing it triggers the expected handler: mHandlerLogoutRequest for "2", mHandlerRequestFail for timeouts, and mHandlerSubmitResponseSuccess on a submission code "0". Third, a null handler dismisses cleanly. A build-level check that no call to showAlertDialog2 survives anywhere would guard against a missed file.